Two game-over tests in PlayTest each repeat the same four-step setup: spawn a unit, set it to one remaining life, have it take a hit, and tick the engine. The duplication makes the scenario harder to read and easy to let drift. Both tests should share one clearly named setup.

Right now aUnitWithNoLivesDiesAndTheGameOverBoxOffersRetry and quitInTheGameOverBoxEndsTheGame both start with the same sequence. They call Game.unit(engine, 10, 3, 6), set remaining to 1, call takeHit(), and run Game.tick(engine, 80). If the spawn position or tick count ever needs tuning, the two copies can drift and one test would quietly exercise a different situation. I'll pull the sequence into a private helper in PlayTest that returns the Player2. The first test needs the unit to assert state 29, so returning it keeps that test working. The quit test can just call the helper and ignore the result. A JUnit @Before method won't work here because other tests in the class don't want a dead unit.

Behaviour stays exactly the same. Same arguments, same tick count, and the assertions about unit.state, GameEngine.state, the taps and GameScreen.running are unchanged. No production code changes. The two tests should pass exactly as before.